On the page where a user confirms the SMS code before setting a new payment password, turning the phone recreates the page. We need coverage showing that after recreation the page still shows the code entry, does not quietly send a fresh code that would void the one already received, and still accepts that earlier code and moves on to the password-setting step. Without a test, a regression here would leave users holding an unusable code.

The existing tests in ConfirmCodeActivityTest cover the code being checked, the password being stored and the code being spent afterwards, but nothing covers configuration changes. The risky case is recreation. If the page sends a code on creation, a recreated page would probably send another one. The backend would then hold a new code and the one the user already has would stop matching. The production side is not changing here, so what I am adding is a test that pins the behaviour down. Whether the page restores its state or avoids re-sending on its own still needs a look when the test runs.

I want the test to follow the real route rather than launch ConfirmCodeActivity directly. It binds a phone to USER and starts WalletActivity with the userId and appName bundle. It then clicks rl_home_setting and rl_setting_password, idling the main looper after the first click, and takes the intent from getNextStartedActivity. That way the extras the page gets are the same ones production passes. I build the page with an ActivityController, because recreate() is what Robolectric offers for a rotation, and I keep the code stored by the backend as the one that was sent.

After recreate() I wait about a second with waitFor(() -> false, 1000) so that any late re-send has a chance to happen before I assert. Then I check that backend.smsCode(USER) still equals the code sent. Next I type that code into et_verification on the recreated instance and tap bt_password_verification. Last I wait for container_confirm to hold a PassWordSettingFragment. This proves that the new instance is wired up and that the old code is still accepted.